The scroll-position saver still builds its saved value through an in-house list helper, even though the scroll code now uses the standard Kotlin and Compose APIs. Make it produce the same two-element list (first visible index, scroll offset) with the standard library, so the local helper dependency can go.

Right now ScrollStateSaver.invoke casts the state to ScrollableListState and hands Lists.of an array holding scrollState.firstVisibleItemIndex and firstVisibleItemScrollOffset(). The surrounding files are moving from local wrappers to the real Compose and Kotlin APIs: mutableIntStateOf, mutableStateOf, MutableInteractionSource, firstOrNull. The custom Lists wrapper is the last one here. Kotlin's listOf does the same job directly, with no array and no extra import. That lets me drop the lists.Lists import from this file. Whether the helper can be deleted entirely depends on other callers, which I still need to check.

The order and types have to stay the same: index first, offset second, both Ints. Whatever restores the state probably reads them back by position, so I should look at that side too. A test should save a ScrollableListState built with a known index and offset and check that the result is a list of exactly those two values, in that order.